In BuildRepoAddToMojo, the deploy helper's parameter named "type" is really the Maven classifier suffix (like "-tests") placed after the version in the copied file's name. Type means something else in Maven, so the name misleads readers. Rename it to match its meaning, with no change in behaviour.

Today deploy(file, group, name, version, type, ext) builds the destination file as name, "-", version, then type, then "." and ext. The comment already admits that type is a classifier suffix: "-tests" with ext "jar" gives foo-1.0-tests.jar, and an empty value gives foo-1.0.jar. In Maven, though, "type" is the packaging or extension idea, and that role is already filled by ext. Anyone reading the signature could easily pass "jar" or "test-jar" as type and get a broken filename.

I'll rename the parameter to classifier and reword the comment to match. I'm keeping the leading-dash convention, where the caller passes "-tests" or an empty string, rather than adding the dash inside deploy. Moving the dash would change behaviour and would mean checking every call site. Since the parameter is positional, callers don't need to change. I'll also drop the trailing whitespace on the signature line. The copied filenames stay the same, so the only useful test checks that "-tests"/"jar" still yields foo-1.0-tests.jar and that an empty classifier yields foo-1.0.jar.